When the Google API client is set up in GlobalContext, the location API is passed to the builder through a raw cast to Api. This discards generic typing and causes unchecked-conversion warnings. The location service should be registered with its proper type, leaving connection behaviour unchanged.

In GlobalContext a GoogleApiClient.Builder is built from the context. The builder gets LocationServices.API through a raw (Api) cast, then gets the context as both the connection callbacks and the connection-failed listener. The raw cast is probably why the Api import exists at all. It throws away the generic parameter that addApi expects, so the compiler can no longer check the call and reports an unchecked warning. LocationServices.API already has a type that addApi accepts, so I can pass it directly and drop the Api import, which nothing else in the file should still need. I'll confirm that when I compile.

I'm leaving the casts of context to ConnectionCallbacks and OnConnectionFailedListener alone. They are interface casts, and whether they are valid depends on which context is passed in, so they need a separate look. A test only needs to check that the client still builds and connects with the location API registered. Runtime behaviour should be identical.